Applying for a tryout with photos is unreliable. If everything is already uploaded, pressing submit only closes nothing and sends nothing. When an image upload fails, times out, or the request errors, the submit button stays disabled and the user cannot retry without leaving the screen. Two images saved within the same second can overwrite each other. The application can be sent more than once after the final upload. Loading dialogs are left on screen, and decoding a picked image leaves a file stream open. Submitting should always either go through exactly once or let the user try again.

Right now each compressed image is written under ApiConfig.imageDir with a name built only from the date formatted as yyyyMMddHHmmss. Two images processed within the same second get the same path, so the second FileOutputStream overwrites the first. The later upload then sends the wrong picture, or the same picture twice. I'll keep the readable timestamp and add an underscore and System.nanoTime() to it. That keeps names unique without a counter field or a random name. The comment describing the naming needs updating to match.

The upload routine returns early when allimgsend is true. The comment there says the pass only runs while something is still missing. But if a user edits the form after every image already has a URL and presses submit again, the return does nothing visible: the loading dialog stays up and the application is never sent. In that branch I'll dismiss the dialog if it is showing and call commitApply() directly, because there is nothing left to upload.

Submit is disabled while uploading, and the comment says only message 382, the success message, enables it again. Every failure callback I can see, the server error message, "请求失败", "请求超时" and "发送图片失败！", shows a toast and dismisses the dialog but leaves commitbutton disabled. The user is stuck. I'll call commitbutton.setEnabled(true) in each of those runnables, next to the dismissal, and reword the comment to say the button comes back on success or failure. I thought about one shared failure helper, but these are four separate anonymous runnables with different toasts. Adding the one call to each is smaller and easier to read.

In the 382 handler the application is committed once imgs.size() == imageChoseA.size(). If 382 arrives again after that point, for example from a duplicate or late callback, commitApply() runs again and the application can be posted twice. I'll add a field, applySubmitted, that the handler checks and sets before committing. It has to be reset to false when the user starts a new submission in the click handler. I'll reset it right where lastclick is updated, past the "请不要频繁提交" throttle, so a throttled click doesn't clear it. Otherwise a failed first attempt would block every later one.

Two resource problems are in the same flow. getMyImage calls decodeStream on a new FileInputStream that is never closed, so every decode leaks a descriptor. BitmapFactory.decodeFile(path, options) opens and closes the file itself, so I'll switch to it and drop the FileInputStream import. Before creating a new loading dialog, the code sets loadingDialog to null. A dialog that is still showing is then orphaned and can never be dismissed. I'll dismiss it if it is showing before making the new one. The OutOfMemoryError catch around decoding stays as it is.

For tests, I want to check these things. Saving several images back to back produces distinct files. Each failure path re-enables submit and hides the dialog. Repeated 382 messages after the final image lead to a single commitApply(). A second submit after a failed one can still commit. Submitting when every image already has a URL sends the application straight away and leaves no dialog on screen. I'd also like to check that repeated image picks don't leave file descriptors open.